The plan form plugin's validation and template-config code is hard to read because its local names mislead. Variables that hold a loaded `cvp_template` record are named as if they were plans. "current" is misspelled throughout. The method that collects one template's fields carries a garbled name. Some names are vague: a one-letter-ish map, a bare boolean flag, and a "Str" variable that is really a JSON object. The names should say what each thing holds, so the next person debugging mapping checks or config trimming isn't misled. Behaviour, messages and resource keys must stay exactly as they are.

Several locals in this plugin describe the wrong thing. In the duplicate-business-field check and in the entry validation near it, the code calls `BusinessDataServiceHelper.loadSingle(..., "cvp_template")` and stores the result in `planObj`. It then reads `name` into `planName`. That value is a template's name, and the tip text itself says "模板中第…行". Calling it a plan name suggests the wrong entity when someone traces a wrong tip. I'll rename these to `templateObj` and `templateName`. The final copy captured by the `forEach` lambda becomes `templateNameStr`, so it stays effectively final.

The misspelling "curren" appears in several places: `currenPlan`, `currenConfigMap`, `currenConfigCodes`, `currenPlanConfig` and `currenFields`. These become `current…`. The private helper `getOnePlun` takes a template pk, loads the `cvp_template` record and fills the templates map. So `getOneTemplate` is the honest name. Its call inside the rows loop, which picks `base.getPkValue()` or `fbasedataid` depending on `useClassifierFlag`, has to change with it. The method is private, so that should be the only caller, but I'll still search the class to be sure nothing else refers to it.

The smaller ones: `va` in the table-field loop and in `setFieldsMap` becomes `valueMap`. In the config-trimming method, `flag` is read from `useclassifier`, logged, and passed to `setPageConfig`. There it picks between `KEY_PAGECACHE_TEMPLATECONFIG` and `KEY_PAGECACHE_CLSCONFIG`, so `useClsFlag` fits both places, including the parameter name. `oldConfigStr` is cast to `JSONObject` and only later turned into a string, so `oldConfigJson` is accurate.

I'm deliberately not renaming `KEY_PLANNAME`, even though it now carries a template name. It is a map key shared between the method that builds `tipsMap` and the one that reads it. Changing a constant is a wider change than fixing local names, and its value may be relied on elsewhere, which I'd need to check first. The same goes for the user-visible strings and the `ResManager` keys such as `OcrPlanPlugin_3` and `OcrPlanPlugin_7`. They stay byte-for-byte identical so translations and existing messages don't shift.

The main risk with renames is shadowing or collisions. The config-trimming loop already declares a local `templateObj`, and `getOneTemplate` has one too. Those are in separate methods from the ones where I introduce `templateObj`, so they don't clash. In the entry-validation method, the new `templateName` sits inside the `if (templateObj != null)` block. I need to confirm that method has no other `templateObj` or `templateName` in an enclosing scope. The lambda in the tips method captures `templateName` from a direct cast of `tipsMap.get(KEY_PLANNAME)`. It is assigned once, so it remains effectively final. The ternaries and the `return` in the duplicate check keep their exact logic.

Since nothing observable should change, tests should pin down parity rather than new behaviour. Two business fields mapping to the same entity key should still produce the duplicate tip with the template name and row seq. A missing template should still yield the "未知模板" fallback. Trimming a saved config against a template whose fields changed should still keep the intersection in the saved rows while taking the template's current field list. It should also write only the cache slot matching `useclassifier`. A compile plus these checks should be enough to show the rename is purely cosmetic.